In the live detail screen, the buffering listener's callback uses a parameter named just `i`, which says nothing about what it carries. The share result toasts also wrap their string literals in redundant `(CharSequence)` casts. Both make the code harder to read, so this is a readability cleanup with no behaviour change.

The `PLOnBufferingUpdateListener` field `bufferingListener` overrides `onBufferingUpdate(int i)` and logs "onBufferingUpdate: " plus that value. The callback reports buffering progress, so the value is probably a percentage, and naming the parameter `percent` documents that. The override signature only depends on the type, so renaming the parameter cannot break the override. The log text stays the same apart from the variable it reads.

In the share callbacks, `onSucceed` and `onCancel` call `toast((CharSequence) "分享成功")` and `toast((CharSequence) "分享取消")`. The cast may have been there to pick one `toast` overload over another. Before dropping it, I need to check what overloads `MyActivity` or its bases offer. If there is also a `toast(Object)` or a resource-id variant, a plain `String` argument should still resolve to the `CharSequence` one. If some overload makes the call ambiguous, it will fail to compile, so building the project is the real test. Nothing else should need to change, and there is no runtime behaviour to test.